The local in `ResultTypes.isNonQrFormat` is called `t`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Its behaviour for every input, including unknown format strings, must stay exactly the same.

Today `isNonQrFormat` does three things. It returns true straight away for the literal "BARCODE". Otherwise it resolves the string through `BarcodeFormat.valueOf` and stores the enum's `name()` in `t`. Any exception in the try, such as from an unknown name or a null argument, is swallowed and leaves `t` empty. At the end it returns true only if `t` is non-empty and differs from `QR_CODE`'s name. The one-letter `t` hides that it holds a canonical format name, so I rename it to `formatName` at its declaration, the assignment and both uses in the return expression.

This is purely a readability change. The empty-string default, the try/catch and the comparison all stay as they are. I could restructure the method to return from inside the try, but that would risk shifting edge-case behaviour, so I keep it minimal. Nothing else in the file refers to this local. A test should pin that "BARCODE" and a non-QR format return true, while "QR_CODE", an unknown string and null return false.